The discover screen's fragment no longer fits the shared fragment base class or the recommended-posts list adapter it builds on. Both have changed their names and signatures, and sibling screens are being moved over to match. This fragment still uses the old names, so the project does not build. The screen must work exactly as before. On open it loads recommended posts and recommends, pull-to-refresh reloads them, scrolling to the end appends a page, and the spinner stops on data, error or failure. Share and comment actions must still update the collection and like state of the row.

Right now the fragment overrides `loadData` and `initView` from `BaseViewCacheFragment` and reaches its views through a `binding()` function call. It also registers its callbacks on `FindContentAdapter` through `setListener`, with an `OnItemActionListener` whose `onShare` and `onComment` take a non-null `PostRecommend`. The base class now probably exposes `initData`, `initViews` and a nullable `binding` property. The adapter's listener setter and callback signatures have changed too, so every one of those references fails to compile. The sibling fragments and the search screen are being updated in the same way, which tells me this is a naming migration and not a change in behaviour.

The cause is only that the surrounding APIs moved. The fix is a mechanical rename. I override `initData` and `initViews`, switch each `binding()?.…` access to `binding?.…`, and call `setOnItemActionListener`. The swipe-refresh listener now calls `initData()` directly, so a pull still runs the same three loads: `loadRecommendPosts(true)`, the community request and `loadRecommends()`. I keep the null-safe chains. They already protect against the binding being gone when an observer fires after the view is torn down, and the property form keeps that protection.

I could add a local adapter shim that keeps the old `setListener` name, or wrap the base class so this fragment keeps its old method names. I won't. The other screens are adopting the new names directly, and a shim here would leave two names for the same hook and confuse whoever reads the next fragment. Following the new contract directly keeps all the fragments consistent.

The tricky part is the listener signatures. `onShare` and `onComment` now receive `PostRecommend?`. The bodies need `postId`, `topicId`, `isCollectionStat`, `isFabulousStat` and `contentType` to call `postViewModel.userCollect` and `userLike`. I am dereferencing with `!!`, which keeps the calls identical, but a null post would now throw. I should check what the adapter actually passes. If it can ever hand over null, for example from a footer or placeholder row, a safe call that returns early would be better. The mapping stays as it is: share goes to collect and comment goes to like. That pairing looks odd, but renaming signatures is not the place to change what a button does. The `position` used in `updateCollection` and `updateLike` is passed through unchanged.

The rest of the behaviour should stay the same. Scroll-to-end still clears the spinner before it asks for the next page. Spinner clearing is still tied to `errorLiveData`, `recommendLiveData` and `homeGameViewModel.failureEvent`. `popupStatus` still drives the footer padding. I also need to make sure nothing else in the project calls this fragment's old `loadData` or `initView` by name. I'll grep for those names across the project, because any caller outside the renamed files would now break.

A test should pin down the following. Opening the fragment triggers `initData`. A refresh gesture reissues the recommended-post and recommends loads. An emission on any of the three spinner sources sets `isRefreshing` to false. The scroll-to-end path requests a non-refresh page. Invoking the adapter's share and comment callbacks with a real post reaches `userCollect` and `userLike` with that post's fields and updates the right row. A further case should feed the callbacks a null post and record what happens, so the `!!` choice is checked against what the adapter does.